The nominee details listener stops compiling now that the fragment's flow identifier is nullable, as it probably is elsewhere in this change. The button-0 branch still has to work as before: add-nominee flows show an information dialog, others open the edit screen.

For action 0, the listener checks whether `fragment.flowIdentifier` contains "ADD_NOMINEE_FLOW" with ignoreCase false, which is a case-sensitive substring match. On a match it shows the common error dialog with only an OK button and the visit-branch message. Otherwise it builds an `EditNomineeDetailFragment`. Calling `contains` directly only compiles while the property is a non-null String. The field is probably becoming `String?`, so this call site breaks.

I could use a safe call such as `?.contains(...) == true`. That would silently send a null identifier into the edit branch and offer editing when the flow is unknown. Instead I assert non-null with `!!`, the same way `CardServiceClickListener` handles its flow checks. The trade-off is that a null identifier now throws instead of taking either branch. Other readers of `flowIdentifier` may need the same treatment, and that still needs a look.

A test should confirm three things: an identifier containing "ADD_NOMINEE_FLOW" gets the OK-only dialog, a different casing or another identifier opens the edit fragment, and a null identifier fails loudly.